The deserialization helpers in com.dorvofen.location are written against our own interfaces: ValueTransformer, DeserializationContext, TransformException and TextSink. The flexjson library has its own equivalents, so these helpers cannot be registered with flexjson's deserializer or used as its output target. We want NewInstanceTransformer and its sibling transformers to plug straight into flexjson. Their behaviour should stay the same: the same instantiation, the same binding and the same error messages. Users should then be able to call `use()` with them without adapter glue.

NewInstanceTransformer currently implements ValueTransformer. Its transform(DeserializationContext, Object, Type, Class) builds a fresh instance through a private instantiate(klass) helper. It then hands the input Map and that instance to context.deserialize. Reflective failures (InstantiationException, IllegalAccessException, InvocationTargetException, NoSuchMethodException) are wrapped in TransformException, with context.getPath() as the message prefix. None of that type-checks against flexjson, because flexjson expects an ObjectFactory, an ObjectBinder and a JSONException. The path type differs too: in ArrayTransformer, getPath().push becomes getCurrentPath().enqueue. So I am moving onto flexjson's types directly rather than writing a bridge adapter. The methods map nearly one to one: deserialize becomes bindIntoObject, getPath becomes getCurrentPath, and TransformException becomes JSONException. A bridge would just duplicate flexjson's contract.

One subtlety is naming. The interface method becomes instantiate(ObjectBinder, Object, Type, Class), and the existing private helper is also called instantiate(klass). They differ in arity, so overloading resolves the call inside the try block. Still, I should confirm the helper's signature so the call doesn't accidentally recurse. The NoSuchMethodException comment says only klass's own constructors are searched. I am keeping that behaviour and the message text as they are.

The sibling transformers change the same way. ArrayTransformer uses findClassAtPath and bind, ByteTransformer uses cannotConvertValueToTargetType, the BigInteger and BigDecimal transformers switch to flexjson's JsonNumber, and WriterSink becomes an OutputHandler. Any registrations or callers of the old interfaces probably need updating too. A test should deserialize into a class with a private no-arg constructor and check that the fields are bound. It should also check that a class without a no-arg constructor raises JSONException, with the current path prefix and the existing message.